The comment above the block entity registrations says this mod "registers no blocks", which reads as misleading or overstated. It should state plainly that content mods register the blocks and that each block entity type lists the registered blocks of its class, so readers are not confused.

In ModBlockEntities, each block entity type such as PLAYER_PLUSHIE is built with blocksOf(PlayerPlushieBlock.class). That helper probably collects whichever registered blocks are instances of the given class. The comment says "This mod registers no blocks", which is an absolute claim about the whole mod that I can't guarantee stays true. It also frames the behaviour negatively instead of describing what blocksOf relies on. I'm rewording it to say that content mods register the blocks and that each type lists the registered blocks of its class. That keeps it focused on the valid-block list.

This is a comment-only edit, so registration behaviour and the builder calls stay the same. Other comments elsewhere may repeat the old phrasing and still need a look so they stay consistent. No test is warranted beyond confirming the project still builds.